The project defines its own `ActionThunk` type for no-argument callbacks. This duplicates Kotlin's standard `Function0` and makes the code awkward where callbacks pass between the Kotlin and Java parts. Callback parameters and implementations should use the standard no-argument function type everywhere. `ItemTextContent`'s calls to `QuestionCard.show` need to keep compiling and behave as they do today.

In `ItemTextContent`, the value remembered for each `QuestionCard.show` call is a `ValueSelectorAction`, built with an index, a value function and the question. It is cast to `ActionThunk` before being passed as the fourth argument. Once `QuestionCard.show` takes a `Function0` and the implementing classes implement `Function0`, that cast is the wrong type. So both call sites get a `(Function0)` cast and a `Function0` import. The remember logic, the `ValueSelectorAction` construction and the trailing arguments 48 and 4 stay as they are. `ValueSelectorAction` probably has to implement `Function0` too, and I still need to check that, along with `QuestionCard.show`'s signature.

I am choosing to replace the type outright rather than keep a custom interface that extends `Function0`. An interface that only extends the standard type would still leave two names for the same thing. In the Kotlin files I can use an import alias to `ActionThunk` with `<*>` to keep the changes small there. The Java files use the raw `Function0`, which matches how they already use `Function1`. A compile of the whole module is the main check. It will show whether any remaining `ActionThunk` reference or cast is still missed.